When the registration settings request comes back with an HTTP error, the error body replaces the cached registration settings, or null is stored in their place. Readers of that key then get an error payload or nothing. An HTTP error should leave the last good settings in place, as a network failure already does.

Today `syncRegistrationSettings` stores the response body under `BundleKeys.RegistrationSettingsResponse` when the call succeeds. Its else branch writes `response?.errorBody()?.string()` to the same key, and that value can be null. So a single server error wipes out settings that were fine before, and every reader of the key has to cope with an error payload or null. A network failure goes to `onFailure`, which is empty, so that path already keeps the cache. The two failure paths behave differently for no good reason.

I could store the error separately or check it before writing. But nothing needs the error payload under this key. The simplest fix is to drop the else branch, so any non-success response leaves the stored value untouched. I'll update the comment above `onFailure` to cover both cases. Readers that check for error payloads can probably be simplified, but they still need a look. A test should prime the cache, return an HTTP error, and check that the value has not changed.